When the system kills the app in the background and later restores the part-chapter list screen, the list comes back broken. The screen relies on shared state that a new process no longer has. It should reopen showing the same part's chapters, and tapping a chapter should still open the right page.

Today activity2 builds its ListView adapter straight from MainActivity.huoquer and reads MainActivity.posi to know which part it belongs to. Both are static fields that MainActivity fills in when a contents row is tapped. After process death the system recreates activity2 directly, without MainActivity running first. So huoquer is null and posi is 0, and the adapter gets no chapter list. The webview screen has the same dependency on posi, huoqusan and str1, so it needs the same treatment.

I'll put posi and huoquer into the instance state Bundle and read them back in onCreate. Restoring the statics themselves, rather than only local copies, keeps the item-click handler working, since it probably reads posi to pick the chapter link. Recomputing the list from posi alone would need the chapter arrays as well, and the Bundle is simpler. The restore has to run before the adapter is built. The test should save the screen, null the statics, restore it, then check that the list has 19 items and that tapping one still opens the right URL.